TransportObserver and its sibling observers implement a lifecycle interface called L_2 with a callback d, and resolve colors through t0.f_2.b. Those names say nothing to a reader, and they do not match the lifecycle observer and color-lookup APIs developers know. The code should use the standard, readable names while keeping its runtime behaviour the same.

TransportObserver implements L_2 and overrides d(Object). That method casts the value to SingleUseValue, reads TransportActivity.SORT_ORDER, may return early, and otherwise calls loader.refresh(). It then looks up resource 2131100940 through t0.f_2.b(transportActivity, …) to get the fade background color. L_2 plays the role of androidx.lifecycle.Observer, and the color helper acts like ContextCompat.getColor. So I am switching to Observer and onChanged, and calling ContextCompat.getColor with a fully qualified name. That keeps the helper's meaning without adding another import to a crowded header. Apart from that color lookup, I am not changing the body of the callback.

This has to happen everywhere at once. The observer interface is shared, so SettingsObserver, LiveDataObserverAdapter and both ObserverWrapper classes need the same rename. The wrappers also move to FunctionAdapter and Function1, with invoke and getFunctionDelegate. Anything that still calls d on these classes will probably fail to compile, so I still need to check for those callers. A test should show that a new SingleUseValue emission still triggers refresh and applies the same color.